Calls that open the browser from control-surface proxies clutter the code with redundant casts, such as casting null to a widget type and the browsable or action argument to its interface type. I want these calls plain and readable, with the same behaviour, and no leftover imports that exist only for the casts.

In the clip launcher slot proxy, the browse action checks that it runs on the document thread, then, if mSlot is non-null, calls BrowserLauncher.open with a null cast to Widget and a new ClipSlotBrowsable cast to Browsable. The casts appear to exist only to pick the overload, and the Widget and Browsable imports serve nothing else in this file. The device bank proxy has the same pattern with BrowserContext.start and a BrowserAction cast. I plan to drop the casts and the now-unused imports in both places.

The catch is overload resolution. If open or start has more than one two-argument overload, an uncast null could become ambiguous or pick a different method. I still need to check the signatures and confirm that the call compiles to the same target. This is probably also true of the ClipSlotBrowsable argument's static type. No behaviour should change. The compiler is the main check here.